The abstract login-task API has five methods whose names say nothing about what they do: dispatchEventWithFlag, dispatchEvent, setSessionFlag, setFlag and requestWithCallback. In practice they mean "log in", "switch account", "log in with an existing session", "resume an already-logged-in login" and "log out". Readers of LoginManager and of each implementation have to look up every override to learn which one is which. Please give these operations names that say what they do, everywhere they are declared, implemented and called, without changing any behaviour.

BaseLoginTask declares the five abstract methods. LoginCoordinator and TokenLoginPlatform override them, and LoginManager calls them through logicHandler. The bodies already show what each one means. requestWithCallback in LoginCoordinator shows a confirm dialog and deletes on the server only when forced, and callLogout calls it, so it is logout. setFlag is called from callLogin when the user is already logged in, so it resumes a login. setSessionFlag gets the stored Account. dispatchEvent is what callSwitchAccount calls. dispatchEventWithFlag is the fallback login taking a parsed LoginAccount and a withDialog flag. I'll rename them to logout, resumeLogin, loginWithSession, switchAccount and login.

I considered adding wrapper methods with the new names and keeping the old ones. That would leave two names for every operation and gains nothing unless something outside these files calls the old names. I'll rename in place. Before settling on that I need to search the whole project, and any reflective or Java callers, for the old names, because an implementation or caller I miss will stop compiling. The parameter names in TokenLoginPlatform differ from the base class (loginType against priorType, flag against force). Kotlin allows that, though the compiler warns at each such override because named-argument calls could break. I'll leave those as they are.

Every body stays the same, so behaviour should not change. Existing tests of callLogin, callSwitchAccount and callLogout should keep passing unchanged. That includes the LoginNoSupport post from TokenLoginPlatform.switchAccount and the Fail/success posts that depend on the logout callback. A test that calls each renamed method on both implementations would fix the mapping in place.